The background location permission screen no longer compiles. One of its imports points at a package that does not provide the type. The shared top bar and the clickable "go to settings" text have changed their callback parameter names. The formatted-string helper it imports cannot be resolved from this module. I want the screen building again, with the same look and the same behaviour: back still sends the Back interaction, and tapping the settings text still sends Proceed with its argument. It matters because the module cannot build until this is fixed.

The screen imports Size from androidx.compose.foundation.layout, but Size belongs in androidx.compose.ui.geometry next to the Offset it already uses. It calls CommonTopBar with onBack, while other screens now pass onBackClick, so the shared top bar's parameter has been renamed. The component that renders background_location_permission_go_to_settings takes onClick, and it now expects onAction. The lambda forwards `it` into BackgroundLocationPermissionInteraction.Proceed, so I keep that argument passing through untouched. The last broken piece is annotatedStringResParams, imported from com.fenbenix.utils.ui.compose, which does not resolve here.

I could rewrite every call site to use stringResource directly. I would rather add a private composable with the same name and signature: a @StringRes id plus vararg format args, returning an AnnotatedString. That way the call sites in the body stay as they are, and moving to a shared version later only means deleting the local function and restoring the import. The helper builds a plain AnnotatedString from stringResource(resId, *formatArgs). That drops any span styling the resource might carry, so I need to check whether any string used here depends on inline styling. If one does, it would render unstyled.

The other edits are renames only, so layout, fade edge, scroll and padding stay the same. A test should render the screen and check three things. Pressing back emits Back. Tapping the settings text emits Proceed with the value the component supplies. The formatted texts show their substituted arguments.